The store picker in account management is out of step with the rest of the account screen. The screen and the role picker are moving to the shared selection view model, but the store sheet still reads and writes the old account view model's selected and confirmed store and inflates its old layout binding. Its bottom button only closes the sheet, so a choice never reaches the caller. Picking stores should update the shared selection, the button should confirm it, and closing the sheet without confirming should restore the last confirmed stores. The sheet should also size itself from its own context.

Right now the store sheet gets `AccountViewModel` through `activityViewModels()`. It keeps a lazy `StoreAdapter` whose click callback only writes `selectedStore`, and it observes `selectedStore` from `onCreate` with the fragment as owner so every row redraws. The bottom button, wired through the oddly named `e.j` helper, just calls `dismiss()`. `onDismiss` copies `confirmedStore` back into `selectedStore`, which is the revert. The window height is 0.8 of `heightPixels` taken from `appContext`.

The problem is that `AccountFragment` now works against `SelectionViewModel` and `setOnSingleClickListener`, and the role sheet is moving the same way. This sheet still talks to a model the screen no longer treats as its source of truth. Its constructor takes `onNavigateAction` and a `SelectionListener`, and nothing in it ever invokes them, so a store choice never leaves the sheet. I'll switch it to `SelectionViewModel`. The working selection goes into `visibleList` and the confirmed one stays in `filteredItems`. The layout binding becomes `ListButtonBinding`, so `btnNavigateAction` and `recyclerView` turn into `actionButton` and `list`. The button click, the row click and the list observer each go through a small handler object keyed by an index, the same style the role sheet uses. The button handler probably does the confirm-and-dismiss. The constructor becomes `storeSource` and `storeProvider` so the caller can feed and receive stores.

I could keep the lambda-based adapter and just point it at new fields. But matching the role sheet's handler style keeps the two sheets consistent, and both now hold the view model and adapter as `Lazy` values. That means every use has to go through `.value`, including the adapter assigned to the list and every `viewModel` access. Missing one would fail to compile, which is at least loud. I'm keeping the split between working and confirmed state: a tap only toggles an entry in `visibleList`, and `filteredItems` is left alone until the button confirms.

Edge cases come next. `onDismiss` still runs after a confirm, so whatever the confirm handler does must leave `filteredItems` equal to the chosen list before the dismiss happens. Otherwise the revert would undo the user's own confirmation, and I need to check the handler's order of operations. Dismissing by back or outside tap should restore `visibleList` from `filteredItems`. I also need to look at whether assigning the same list instance back triggers the observer in a way that matters. Using `requireContext()` for the height is tied to the fragment being attached, which should hold whenever the window is being sized. `AccountFragment` builds `chooseStoreSheet`, so its construction has to pass the new constructor arguments, and any other callers need updating too.

Tests should pin down the following. Tapping a store changes `visibleList` but not `filteredItems`. Confirming makes `filteredItems` match the picked list and passes it to the caller. Dismissing without confirming restores `visibleList` to the previous `filteredItems`. The sheet height stays at 80% of the display height, at the bottom.